Case 8 in EditorHandler, which handles a configuration message, is written as if it carried a "direction" and a "duration". It compares raw numbers 1 and 2, so it is hard to tell what it does. The behaviour should stay the same, but the code should plainly show that it reacts to the keyboard state and the screen orientation.

Case 8 now reads msg.arg1 into a variable named direction and msg.arg2 into one named duration. It tests direction == 1 and then duration == 2. If the test passes, it breaks. Otherwise it calls editor.setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The comment says any other value goes back to sensor orientation. The sender probably packs a Configuration's keyboardHidden into arg1 and its orientation into arg2. The sender needs a look to confirm this. Configuration.KEYBOARDHIDDEN_NO is 1 and ORIENTATION_LANDSCAPE is 2, so the literals already mean "keyboard open" and "already landscape".

I'll rename the locals to keyboardHidden and orientation. I'll swap the literals for the Configuration constants, import android.content.res.Configuration, and rewrite the comment. This keeps the compiled comparisons identical, so the behaviour does not change. The rest of the case, including the sensor-orientation path, stays as it is. A test should send message 8 with each arg pair. It should check that landscape is requested only when the keyboard is open and the screen is not already landscape.